On the send-goods screen, picking a goods type in the type dialog has no visible effect. The goods type field should show the chosen type's name once the user confirms in the dialog, so the user can see and trust what they selected.

Right now the method builds a list of GoodsTypeBean items and passes it to a GoodsTypeDialog created with a null second argument. Then it just calls show(). Nothing listens for the user's choice, so goodsTypeTxt is never updated. The dialog already exposes setmListener with a ClickListener whose click() takes no arguments. It also has getAllDatas(), so I don't need to change the dialog. I'll register a listener that walks the dialog's data and writes the typeName of the selected bean into goodsTypeTxt. For the anonymous class to reference the dialog, the local has to be final.

I read the beans through getAllDatas() instead of the local list. The dialog probably holds its own copy, and that copy is what carries the isSelect flags. If several beans are selected, the last one wins. I should check whether the dialog allows only one selection. If nothing is selected, the text stays as it was. A test should open the dialog, select a type, confirm, and assert that goodsTypeTxt shows that type's name.